The seek bar listener no longer matches the shared playback state, whose fields have been renamed. It needs to be brought back in line. The preview must stay exactly as it is today: clock time for content with a live edge, and a percentage of the duration for other content.

In `onProgressChanged`, the listener moves the seek layout's left margin, then sets the seek info from `gui.state`. If `liveEdgeMs` is not -80, the label is the clock time `liveEdgeMs - durationMs * (100 - progress) / 100`. Otherwise it is `formatPercentDuration` of `durationMs`. The signed delta from `startProgress` is also computed against `durationMs`. The state holder's fields are changing: what was `liveEdgeMs` is now read as `durationMs`, and what was `durationMs` is now `positionMs`. `LiveTimeUpdater` follows the same mapping and also switches from `setProgress` to `setCurrentPosition`.

I am only remapping each field to its new name, keeping the -80 sentinel check, the arithmetic and the comment. The new names read oddly next to that comment, but changing the meaning is out of scope. Other readers of `gui.state` probably need the same update. A test should check that the seek label and delta text are unchanged for both the sentinel and non-sentinel cases, at progress values 0, 100 and one in between.